The CustomerAddress value that gets passed through the screen composition classes is stored in a field called viewModel. That name suggests a different kind of object, and it makes the code that wires up the read screen, tag details and NFC tags screens misleading. The field should be named for what it actually holds, and named the same way in every class, so readers can follow it through.

Right now ListScreenHost stores a CustomerAddress in a field named viewModel. Its constructor assigns it from a parameter already called customerAddress, and invoke forwards it to TagDetailsScreenKt.TagDetailsScreen. The same pattern shows up in ScaffoldContent, MainRouteBuilder and ScreenLayout. Those classes pass the value on to ReadScreen, ListContent, NfcTagsScreen and NavHostContent. The type is not a view model, so the name hides what actually flows down the navigation graph.

I am renaming the field to customerAddress in all four classes at once, rather than only in this one, so the name stays the same wherever the value is passed along. In ScreenLayout that also means the constructor parameter, the local variable and the comment about the composer.f comparison. In MainRouteBuilder, the local that copies the field already uses this name. This is a pure rename with no behaviour change. I still need to check for any other references to a viewModel field on these classes, especially reflective access. A test only needs to confirm that everything compiles and that each screen still receives the same CustomerAddress instance.